GraphQL request bodies are built by more than one helper. CheckGamingAccessRequest uses GraphQLQueries.toRequestBody, and the NGP login configuration request uses QueryFormatter.format. Request bodies should come from a single shared formatter, so that every GraphQL request formats its query the same way and later fixes land in one place.

Right now CheckGamingAccessRequest builds its query string with trimIndent plus a trailing newline and then passes it to GraphQLQueries.toRequestBody to set requestBody. The login configuration request formats its query once at construction through QueryFormatter.format, and getQuery returns that cached string. These are two separate entry points for what is meant to be the same job, so they could drift apart. I'll move both call sites onto one GraphQLPayload.format in the msl.graphql package. I'll keep each caller's own preparation of the query, including the trimIndent and the appended newline here, and only swap the formatting call.

Other callers of GraphQLQueries or QueryFormatter probably exist and still need a look. Each should be migrated before the old helpers are dropped. I'll also need to check that GraphQLPayload.format returns what requestBody expects. A test should pin down that the body for this request is byte-for-byte what the old helper produced, trailing newline included.